The oval node view keeps its text-and-icon block size in two fields named `tx` and `ty`. The drawing code also has local variables `tX` and `tY`, which hold the text's drawing position. The names differ only by letter case, so it is easy to misread a size as a position, or the other way round. The math that fits the ellipse around the content is already hard to follow. The fields should have names that say they hold the content's width and height. The comments should use the same names. Behaviour, sizes and drawing must not change.

Two methods in OvalNodeView work out the same geometry. The drawing path and the second sizing path both first find `totalHeight` and `maxWidth` from the line bounds. They store the block height, including the padding `tp` between lines, in `ty`. They store the widest line in `tx`, and when the icon is shown they widen `tx` by the icon's height plus `po`. From half of these values they build two points, (x1, y1) and (x2, y2), and solve for `radiusY` and `radiusX` of an ellipse that passes through both. The drawing method then uses `tx` again to place the icon horizontally (`ix`) and to find the text start `tX`. It uses `ty` to find `tY`.

The problem is naming, not behaviour. `tx` is a width and `tX` is an x coordinate, and both appear in the same expression: `tX = round(((2*radiusX) - tx)/2) + ...`. A reader who misses the case difference cannot tell which is which. The comment that explains the ellipse formula also says "dx(tx + dx)" and gives an example with "tx=100, ty=40", which reads like a point, not a size. The `t` prefix probably meant "total" or "text", but the width also includes the icon, so even "text" is off.

I will rename the fields to `contentWidth` and `contentHeight`. "Content" covers the text block plus the optional icon, which is what they hold. One other option is to rename the locals `tX`/`tY` instead, for example to textX and textY. But the fields have the vaguer meaning and are used in more places, including the comment. Renaming them removes the clash and documents the ellipse math in one step. Putting the fields into a small size object would be a bigger change than this needs. I leave `tX`/`tY` alone, since they no longer clash once the fields have clear names.

The edit has to be complete and purely mechanical. The field declaration changes next to `radiusX` and `radiusY`. Both methods that assign the height and width change, along with the icon widening and the four point assignments in each. In the drawing method, the `ix`, `tX` and `tY` expressions change. The explanatory comment changes too, so its example now reads "contentWidth=100, contentHeight=40" with the same numbers and results. The fields are package-visible (no modifier), so anything else in the package that reads `tx` or `ty` would break. I should search the project for such uses before settling the rename. It seems unlikely, since the fields look like scratch state for this view.

On edge cases, nothing about the arithmetic changes. In one method `po` is a float and in the other a double, and both stay as they are. The requirement that `dx` be nonzero, so the denominator x2² − x1² stays positive, still holds. The icon's width still comes from `bounds[0].height()` in both places. I have to be careful not to fold the two methods' slightly different forms together, because doing so could quietly change rounding.

For verification, the compiler catches any use I miss. A rendering check is still worth having: draw a node with one line and with several lines, each with and without an icon, at zoom 1 and at another zoom. Then confirm that the computed `radiusX` and `radiusY`, and the icon and text positions, are the same as before. Checking the comment's example numbers (about 37.7 and 82.6) against the formula also confirms that the documentation still matches the code.